The wallet tab, like the Kalyan home tab, copies the Delhi home fragment's view-building code just to show a different line of text. This duplication makes every tab harder to keep consistent. Each tab should keep showing its own text, with the shared setup written once.

At the moment WalletFragment extends Fragment and overrides onCreateView. It builds a TextView with getContext() and sets "Wallet balance: ₹ " followed by new UserSession(getContext()).getBalance(). HomeFragment in W0 and AltHomeFragment do the same thing, and the only difference is the string. So the cause is duplicated view-building code with nothing to share. The fix is to have HomeFragment own onCreateView and call a protected text() hook that returns "Delhi" by default. AltHomeFragment and WalletFragment then extend HomeFragment and override only text().

I prefer a hook to passing the string through fragment arguments. The wallet text depends on getContext() and the session balance, and those only exist once the fragment is attached. Because text() is called inside onCreateView, that timing holds as before. A test should check that each tab still renders exactly its own text, including the current stored balance for the wallet tab.